The account tests each carry their own copies of generic helpers in their shared steps class: waiting on a condition, reading the fragment in a container, and answering dialogs. These helpers are useful to tests outside the account package, but there they would have to be copied again. The shared app-level test helper should offer them once, so all screen tests use the same waiting and dialog handling. The account tests should keep working unchanged.

Right now AccountSteps defines shown(activity, container), which goes through getSupportFragmentManager().findFragmentById. It also defines waitFor(condition, description) and answerDialog, and it imports the dialog, ProgressDialog, ShadowDialog and IVVolley classes to support them. Its waiting for the subscription reads is a loop. The loop waits until events 647 and 649 have been seen and IVVolley.pendingRequests is empty, idles the main looper, and repeats until no requests are pending. None of this is specific to the account screens. I am moving these helpers onto AppScreens, which the tests already use for signIn. AccountSteps keeps only what is specific to the account screens: openAccount, text, tap and the subscription wait. Its openAccount then calls AppScreens.shown(main), which probably defaults to ll_fragments_container. The subscription wait becomes a waitFor on the two events, followed by AppScreens.waitUntilRequestsDone.

The moved waitFor puts the description first and the condition last. That reads better when the lambda is long. It also means every call site in UpdateNameTest, UpdateEmailTest, UpdatePasswordTest and AccountTabletTest has to be rewritten, and their static imports have to point at AppScreens. The tablet test still needs the two-argument shown, because it checks profile_container. So AppScreens should keep that form alongside the single-argument one. To check the move, the existing account tests should pass with the same assertions. The most important check is that the subscription wait still settles only once no requests are pending.